The business home screen builds two request lists, closed and active, but their layout managers are called only layoutManager1 and layoutManager2. From the names alone, a reader cannot tell which manager belongs to which list. Give them names that make each list's manager obvious. This is part of a wider cleanup of numbered, unclear names.

In BusinessHomeFragment, after loadRequests(), I set up two RecyclerViews one after the other. Each gets a fresh LinearLayoutManager, a DefaultItemAnimator and its adapter. layoutManager1 goes to closedRequestsRecycler and layoutManager2 goes to activeRequestsRecycler. The numbers carry no meaning, so a swap or a copy-paste slip would be easy to miss. The same problem is being fixed elsewhere: BusinessInfo2 becomes BusinessAccount and ServiceAdapter2 becomes ServicePickerAdapter.

I'll rename them closedLayoutManager and activeLayoutManager to match the closedRequests and activeRequests names they sit next to. I'm not folding the two setups into a helper, because this is meant to be a pure rename. Both variables are locals used once, right after they're declared, so nothing outside this block can depend on them. Behavior doesn't change, so no new test is needed. It's enough that the fragment compiles and both lists still render.